The splash screen can get stuck. After the in-app update flow has been started once, the splash screen never routes the user onward if a later update check finds no update pending, or if the update flow fails to launch. The user is left on the splash with no way forward. In those cases the app should continue to the main navigation screen, the same way it does when no update is involved.

Today `startUpdateFlow` sets `updateInProgress` to true and nothing in the class ever clears it. Every delayed route checks that flag and skips navigation. `handleUpdateInfo` only acts on the two statuses it tests and does nothing for any other value. So if a later check runs (probably from `onResume` or after the flow returns) and no update is left, nobody navigates. The same happens if `startUpdateFlowForResult` throws `SendIntentException`: the flag stays set, the delayed routes keep skipping, and the splash hangs. I could rely on `onActivityResult` alone, but it never fires when the flow does not launch or when the update has already cleared.

My fix is to clear the flag in both places. In `handleUpdateInfo`, I add a final branch: if no update applies but the flag is still set, I clear it and navigate to `Ced_NavigationActivity` myself. I pull that navigation into a small helper using the same transition and `finishAffinity`. In the catch block of `startUpdateFlow`, I always clear the flag. I navigate directly only when the flag was already true on entry, meaning this was a retry and the delayed routes have probably already run and skipped. On a first attempt the pending delayed route should navigate on its own once the flag is false. Navigating there as well could open the screen twice, but the timing of those routes still needs a look. Tests should cover a failed first launch, a failed retry, and a recheck that finds no update, each ending in exactly one navigation.